In MenuSetButton, keyAction returns its outcome through a local named k. The name says nothing about what it holds, the value returned to the caller: 3 for a help click, otherwise 0. Readers have to trace the whole method to learn this. The variable should get a name that states its role, and behaviour should stay exactly the same.

keyAction in MenuSetButton starts by setting the local k to 0. When setbuttons reports a completed click (3), it plays the button sound. If status is 0 it sets k to 0 and calls toShow(), and if status is 10 it sets k to 0 and calls toDisplay(). In the nested branch, a help click sets k to 3, plays the sound and returns at once. The method ends by returning k. The variable only ever holds the return value, and the javadoc says the same: 3 for help, otherwise 0. The name k hides that, and it looks like a key code, which is misleading in a touch handler. Other classes are getting the same kind of descriptive renames, such as dt in logicRun and separatorBitmap.

I am renaming k to result everywhere it appears. I am keeping the early return and the redundant zero assignments, because removing them would mix a restructure into a rename. Nothing outside the method refers to the local, so no callers change. A test should check that keyAction still returns 3 only for a help click and 0 otherwise, with the sound and the toShow/toDisplay transitions unchanged.